The aircraft record's field names don't match what they hold. The field called "registration" actually carries the flight's callsign, and the one called "airline" carries the tail registration. Readers misread the code and risk wiring the wrong value into requests. The names should describe their contents, with no change in behaviour.

In the polling runnable, the code reads `args.registration` into a local called `userId`. If it is null, it calls `fire.invoke(null)`, sends nothing and still reposts. Otherwise it reuses or builds an `AircraftSnapshot` and passes the value as the second argument to `holder.service.fix`. The value is really the callsign. The search controller caches it as the recent query, and the marker click sends it to the flight lookup. So both "registration" and "userId" mislead. Adding a comment would leave the wrong field names in every caller, so I'd rather rename the fields on the record. The photo code then reads the tail registration under its own name, and this local becomes `callsign`.

Nothing here should change behaviour. The null branch, the snapshot reuse and the repost or stop after a null call all stay the same. Every reader of the old fields has to move over, including `toRecord`, the search selection, the marker title and the photo tests. The type of `args` probably shares these fields, but that still needs a look. A test should pin down that `fix` receives the callsign value, and that a null callsign fires the callback with null and keeps polling.